The composable lambdas and content classes take their composer parameter under the opaque name `m` (from `androidx.compose.runtime`), which hides what it is. Refer to it by its real name, `Composer`, across the app's content lambdas so the signatures read clearly and stay consistent.

In this file, AppScaffoldContentLambda implements Function3 over `bh`, `m` and Int, and its invoke takes `composer: m`. That `m` is the Compose runtime's composer type under an unreadable short name. The same name shows up in many sibling lambdas and content classes: the title, footer, banner, header and item content, the image loader wrappers, ModalNavigatorHost and ConnectModalContent. I want one consistent rename, because changing it in only some places would leave mixed signatures that are hard to follow.

Here the fix is just the import plus the Function3 type argument and the parameter type. The skip logic with the 0x51 mask stays as it is. Other short names such as `bh`, `bY`, `bp`, `w` and `N` are unclear too, but I am leaving them alone in this file. Elsewhere I am also naming the window types FrameWindowScope and WindowPosition. A full compile should confirm that every Function2 and Function3 signature still matches its call sites.